In the image viewer, tapping the "previous" arrow in the bottom bar should move the page counter back by one, for example from the second photo to "1 / 2". Today the counter does not follow the page change, so users see the wrong photo number.

In `ImageViewerViewModel`, page changes go into `positionSubject`. That stream is debounced by 300 ms, and each value is then passed straight to `currentPosition::setValue`. RxJava's `debounce` emits on a computation thread, so `setValue` runs off the main thread. LiveData rejects that with an exception. The exception probably ends up in the `printStackTrace` error handler, and the subscription is disposed. After that, `currentPosition`, and the counter that depends on it, stop updating. How `backButton` feeds `positionSubject` still needs a look, but the thread problem explains the symptom.

One fix is to call `postValue` instead. I would rather keep `setValue` and add `observeOn(AppSchedulers.mainScheduler)` after the debounce. This keeps the assignment on the main thread, and the project's scheduler holder can probably be driven in tests.

The test should open the viewer on the second of two images and click `backButton`. Because of the debounce, it should wait with `JobSession.waitFor` until `pageCounter` reads "1 / 2" instead of asserting right away.